WidgetView in the common widgets module does not compile. Its binding class is imported from a bare `databinding` package instead of the module's own package. The image layout code also assigns to a property `H` that the layout params do not have. The goal is for WidgetView to build again and to position its small icon and full-size image vertically as intended.

The file imports `databinding.WidgetViewBinding`. Generated view binding classes live under the module namespace, so the correct import is probably `com.yandex.bank.widgets.common.databinding.WidgetViewBinding`. Other imports in the file already use the module's `com.yandex.bank.widgets.common` package. In the two image branches, the layout params block sets margins, width and height, then assigns `H` from `FULL_IMAGE_RATIO` (1.0f) or `IMAGE_RATIO` (0.5f). There is no such field. The values range from 0 to 1 and are meant to place the image vertically, so the intended property is almost certainly `verticalBias` on ConstraintLayout params. I still need to confirm that the params are ConstraintLayout.LayoutParams. I'll keep the constant names and update their comments to say "vertical bias", so the meaning is clear without renaming them.

Bias only takes effect when the image is constrained to both top and bottom, so the widget layout XML needs a check. With a bias of 1.0 the full image sits at the bottom. With 0.5 the small icon is centered. A test, such as a screenshot or layout test, should confirm the position in both modes and that margins are reset to zero for the full image.